Tile requests currently send some query values unescaped, so the server can receive them mangled. The colour-map value contains spaces, a comma and percent signs, and device models such as "Pixel 7a" contain spaces. Each parameter should reach the tile server exactly as given, with proper URL escaping done once, so that coverage tiles keep loading for every filter setting and device name.

Right now `NetworkTileProvider` builds the tile URL with `Uri.Builder`, which escapes keys and values. It then runs the whole string through `URLDecoder.decode`, which undoes that escaping. As a result, brackets, spaces and raw percent signs reach the URL literally. A value like "linear(b35806 22.5%,542788 45%)" therefore produces a malformed query, and a server decoding it will read "%,5" and similar sequences wrongly.

The device model is handled differently. `ClientInfo` and `ClientInfoFactory` pre-encode `Build.MODEL` with `URLEncoder`, so the builder escapes an already-escaped string, and the final decode partly unwinds it. That layering only works by accident. I want a single escaping step. The builder should be the only encoder, the decode should go away, and `ClientInfo` should carry the plain model. That means renaming `urlEncodedModel` to `model` and updating `ClientInfoRepository`'s base params.

There is one catch. The authority is set with `authority(... + "/")`, which escapes the trailing slash, and it probably only worked because of the decode. I'll switch it to `encodedAuthority` so the slash stays literal.

The test should run a real request through a local coverage server, which probably sets `speedtest.server`, so the test clears that property afterwards. It should set a model with a space and fetch one tile. It then checks that the decoded `cmap` and `model` params each equal exactly one value matching the original strings.